Obstacles meant for the bottom lane are pushed up a couple of pixels, so they no longer sit in their lane. Their box then stops right where the player's box starts, so the player can rest there untouched. Bottom-lane obstacles should appear in their real lane and be able to hit the player.

Each obstacle's y comes from 69 + 17 * i2 and is then clamped to [80, 101] before it is packed as x | y << 16 into data. Lane 0 (69) is lifted to 80, which is intended. Lane 2 works out to 103, but the upper clamp cuts it to 101. The existing comment spells out the effect: the 15 px box then ends at 116, which is exactly the top of the player's box at the start. So the bottom lane never overlaps the player's starting spot, and the player has a place where nothing can reach them.

I'll keep the clamp but raise the upper limit to 118. Lane 2 then keeps its natural 103 and its box overlaps the player's start, while y still has a bound. Dropping the clamp entirely would also work, but the bound guards against any larger i2. Whether i2 can go past 2 needs a look at how it is picked. The comment has to change too, since its 101 and 116 figures will be wrong.

A test should check that lane 2 ends up at y 103, lane 0 still ends up at 80, and a bottom-lane obstacle now collides with a player at the start position.